When an online/offline message arrives for a device that is not in the device cache, the handler crashes because it reads the channel count from a missing device. Such a message should no longer bring down message handling. For an unknown device, no status should be written into the cache, and the rest of the message flow should continue as normal.

Right now `handleOnOffline` fetches the `DHDevice` from the device cache manager and immediately calls `getChannelNum()` on it. If the cache has no entry for that `deviceId`, for example a device that was removed or hasn't loaded yet, that call throws a null pointer exception and the whole message is lost. Besides `channelNum`, the two offline branches write device status, and the single-channel one also channel and no-channel status, into the cache for a device the cache doesn't know. The multi-channel branch also kicks off `updateStateInBackground`.

I'll default `channelNum` to 0 when the device is null, and add a `dhDevice != null` check to both offline branches. I could return early on null, but that would also skip whatever follows these branches, probably the event sending the comment mentions. Skipping that would change behaviour for unknown devices more than needed. Guarding only the cache-writing branches keeps the logging and the later code running. One thing to watch: defaulting to 0 would otherwise route a null device into the single-channel branch, which is exactly why that branch needs the null check too. A test should feed an offline message with a `deviceId` missing from the cache, with channelId -1 and with another value. It should confirm there is no exception and no cache status writes, and that a cached single-channel device still goes offline as before.